Template 4's language screens show a fixed list of languages that is built into the app, not the list that the template config from the splash provides. The template config is meant to decide which languages appear and in which order, including regional variants such as en-PH, af-ZA, en-CA and nl-BQ, which the built-in list leaves out. Template 4's language screens should take their list from the template config the splash set. A remote language order that doesn't start with the required languages should fall back to that config's order. The tests should reach the language screen the way the app does, through the splash.

Right now Template4Setup.config() returns a LanguageConfig.Setup built from LanguageConfig.REGION_CODES. That is a hard-coded list of fourteen codes shared with template 3. So template 4's language screens always list those codes, whatever the splash receives. I want config() to return the TemplateConfig from AdSourceProvider.adSource.splashSettings(), so the languages come from the splash's settings. Once template 4 stops using REGION_CODES, the companion doc comment is wrong. It should say that only template 3 names English "en-US" there.

In LanguageScreenTest, the tests currently build VslTemplate4Language11Activity directly. That ties them to one concrete screen and skips the splash, which is now what supplies the config. A more faithful route is to turn the language screens on with AppServices.getAdType().setLfoEnabled(), then ask the splash helper splashNextScreen() which intent it would open, and build that activity class with that intent. The class is loaded by name and cast to BaseLanguageActivity. That cast is unchecked, so I suppress the warning. The intent is expected to carry a component; if it doesn't, the `!!` fails, which is acceptable in a test. This way the tests follow whichever language screen the splash actually picks.

I'll add a test that fixes the full expected order of codes from the test setup's template config: fr, en-US, hi, es, zh, pt-PT, ru, in, en-PH, bn, pt-BR, af-ZA, de, en-CA, en-GB, nl-BQ, ko, nl. This list has eighteen codes, and the extra regional ones are exactly what REGION_CODES would miss, so the test fails on the old behaviour.

The remote-order test keeps its first half. An order starting with fr, en-US and hi, with spaces around the entries, is trimmed and used as given. For the fallback case, where the order starts with "de", the expected list can no longer be REGION_CODES. It has to be the config's language codes, read through AppLogger.config!!.language.languages. I'm assuming AppLogger.config is the same TemplateConfig the splash installed; that needs a check against how the setup populates it. The tap-and-continue test only needs the new way of getting the activity; its assertions about storing the tapped language and opening VslTemplate4OnboardingActivity stay as they are.